The web page activity no longer builds against the app's reworked backend client. Its token refresh and update check still use RxJava types and calls under short, unclear names (such as `i`, `c_2`, `.a(...)` and `.c(...)`). The client now hands back standard RxJava 2 observables, as the other screens already expect. Other screens also need to open this page with only an activity and a URL, and there is no plain entry point for that. I want the activity to compile against the current client and keep its existing behaviour. I also want it to offer that simple way to launch it.

Today `refreshLoginToken` runs only when `Account.isLogin()` is true. It subscribes to `ApiClient.refreshToken(...)` through `.a(...)` with two `c_2` callbacks. On a 200 code the first one acts on the result, and the second one ignores errors. `checkAppVersion` stores `ApiClient.getUpdateInfo()` in a variable of type `i`. It attaches an `ApiCallback` with `.c(apiCallback)` and then registers that callback with `addDisposable`. The rebuilt client returns `io.reactivex.Observable` from each call, and the other screens have already moved to `Consumer` and `subscribe`. This class still uses the older names, so the types no longer line up. I still need to check that the file's `ApiClient` import points at the new package.

I'll make a direct swap. `i` becomes `Observable`, `c_2` becomes `io.reactivex.functions.Consumer`, and both `.a` and `.c` become `subscribe`. I'll keep each callback body exactly as it is, including the empty error consumer, so the behaviour doesn't shift. I don't want to wrap the calls in a new helper or reroute them through `ApiCallback`. That would change how errors are reported, and the sibling screens use the plain two-consumer form. One point needs a look: `observable.subscribe(apiCallback)` followed by `addDisposable(apiCallback)` only type-checks if `ApiCallback` is both an RxJava 2 `Observer` and a `Disposable`. It is probably a `DisposableObserver`, but I should confirm that.

For launching, the class already has `start4(Activity, String)`. Adding a `start(Activity, String)` that simply calls `start4` gives callers the short name without duplicating the intent setup. The existing `start4` stays in place for anyone already using it. A test should check three things. First, `start` and `start4` produce the same intent and target. Second, the token refresh is skipped when the user is not logged in. Third, the update check's subscription is registered so it is released with the activity's other disposables.